The social-buttons panel in the sticker editor does not build or behave like a normal fragment. Its lifecycle overrides and its context and activity lookups use short, unclear method names instead of the standard Fragment callbacks and accessors. It also reaches its root view through a binding getter that probably does not match the generated binding. The panel should create itself, fill its horizontal icon strip, open its colour pickers and tear itself down through the real Fragment lifecycle. The shared instance must be released when the view goes away so that a later request with a new model gets a fresh panel.

The fragment is `SocialButtonsFragment`. It overrides `w(Bundle)`, which only calls through to super, and `z()`, which calls super, then empties and nulls the recycler view, drops the three colour callbacks, and clears the binding's root view. Throughout the class it calls `l()` where a Context is needed: the `LinearLayoutManager` and the context used to resolve the `sm_social_icon_*` drawables. It calls `i()` where an activity is needed: `StudioUtils.getScreenMinSizeFraction` and the three `ColorDialogs.showColorPicker` calls. It reaches its root view with `binding.getRoot()`. The class also carries a Javadoc on `getInstance` saying the instance is cleared in `z()`.

The root cause is that these names do not line up with the Fragment API the class extends. Because the overrides carry `@Override`, the class cannot compile against a Fragment base that has no `w` or `z`. Even if something resolved them, the view teardown would never run as part of the real lifecycle. The stale singleton would then outlive its view, and `getInstance` would keep handing back a fragment bound to an old model. The binding getter probably has the same mismatch, so I need to check the binding class for the accessor it actually exposes. I expect it to be `getLayout()`.

To map each method, I go by what the body does, not by guessing from the letter. `w` only forwards a Bundle to super, so it is `onCreate(Bundle)`. `z` tears down view-scoped state: the recycler view, the binding and its children, and the callbacks that capture views. That is `onDestroyView()`, not `onDestroy()`, and the Javadoc on `getInstance` should name it too. For the lookups, I use `requireContext()` and `requireActivity()` rather than the nullable `getContext()` and `getActivity()`. Every call site needs a non-null value: the layout manager constructor, the resource lookup, the screen-size helper and the dialog host. A clear exception beats a later NPE if the fragment is ever used detached.

The same mismatch exists in `ToolListBottomSheet`, so I fix it alongside. Its `w` becomes `onCreate`. Its `A` becomes `onDetach`, because that body resets the studio mode when no tool was picked and then nulls the listener and instance. Its `GridLayoutManager(4)` needs a context, so it becomes `GridLayoutManager(requireContext(), 4)`. Other classes in the project probably use these letter names as well and still need a look.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is not attached. In `onCreateView` the fragment is attached, and the click listeners only fire while the view is on screen, so this should not change behaviour in normal use. The `pending` guard on the colour pickers is unchanged. The non-gradient branch that hides `viewOutline` and `hint_color_2` when `styleType` is 1 only changes how it reaches the root. In teardown, `binding.getLayout().removeAllViews()` stays behind the null check, so a second `onDestroyView` is harmless.

A test should show that the project compiles. It should also show that, after the fragment's view is destroyed, `getInstance` with a different model returns a new fragment rather than the old one. A UI check should confirm that the icon strip uses a horizontal layout manager and fills with icons, and that each colour swatch opens exactly one picker until the callback resets `pending`. For the bottom sheet, dismissing it without picking a tool should still return the studio to mode 21.